In the base activity, the method that adds text buttons to the left side of the top bar, next to the back button, names its loop variable as if it were building right-hand buttons. Anyone reading or maintaining the top-bar code, especially next to the separate right-button logic, can easily confuse the two and edit the wrong one. The left-button code should read as what it is, a left-side button, so the naming matches the layout it builds. Behaviour, ids, styling and placement must stay exactly the same.

The method I am looking at first checks that the number of button texts matches the number of click listeners. It then builds one TextView per entry in forward order, and the comment says this is because buttons are added from left to right. Each view gets id 1000 plus its index, black text at size 14, a click listener, padding from dp2px, and the black-stroke corner background. The layout params set a left margin and center the view vertically. The first view is placed RIGHT_OF the back button, iv_back. So this code builds left-side buttons, yet the local variable is called tvRightButton. That name was probably copied from the right-button helper, and it makes this block look like right-side code to anyone reading it.

The fix is only a rename of the local variable to tvLeftButton, applied to every use: the constructor, the text, the id, the color, the size, the listener, the padding, the background, setLayoutParams and addView. Because the variable is local to this method, nothing outside it refers to it and no other file needs to change. I am not touching the 1000-based ids, the margins or the RIGHT_OF rule. Whether the left and right helpers clash on ids starting at 1000 needs its own look, and that belongs to a separate change, not a naming cleanup. I also considered pulling the shared button styling into a helper, but that would widen the change beyond making the intent readable.

The compiler will catch any reference I miss after the rename, so a build is the main check. A behavioural test, if one exists, should confirm that after the method is called with matching arrays, the top bar holds views with ids from 1000 upward. It should check that the first view sits to the right of iv_back and that a click on each view runs the listener at the same index, which is the same result as before.